Shape-transform helpers are scattered. MaskedFillPainter and TiledFillPainter call one helper in the geometry package, while BarcodeRenderer imports a different one from a shapes package. The painters should use the same single helper the renderer uses, so there is one place that transforms shapes and inverts matrices.

Right now MaskedFillPainter offsets the owned shape by calling ShapeTransforms.transformShape(layerOffset, context.shape). TiledFillPainter does the same for each cell and for the start tile, and it inverts the tile matrix with ShapeTransforms.inverse. The geometry package is getting a ShapeTransformer class that offers transform overloads for Matrix and AffineTransform plus an inverse that returns an inverted copy. BarcodeRenderer is being switched to that class as well. I'm moving both painters over rather than keeping the old helper next to it. Two near-identical helpers would drift apart, and the new one already covers every call these painters make.

One thing to preserve is null handling. The new transform hands the shape back untouched when the matrix or transform is null. I still need to check that the old transformShape did the same, in case the painter depends on it. The old inverse semantics also need a look: inverse must copy before inverting, because TiledFillPainter's tileMatrix must not be mutated. Other callers of ShapeTransforms probably exist and need the same import and call swap before the old class can go.

A test should check that the owned shape is offset by layerOffset exactly as before, that a null matrix returns the input shape, and that inverse leaves its argument unchanged.